The reader's page-layout code in the Parser no longer matches the reworked line and comment-bubble types it builds. The line type now takes its width limit and starting character offset under different parameter names and exposes alignment and the last-line flag as properties, and the bubble takes its count text under a new parameter name. Until the Parser is brought in line, the reader module fails to build. Line breaking, character offsets, alignment, the 99+ cap on comment counts and last-line marking must all behave exactly as they do today.

The Parser splits a paragraph's text into RLine objects. Each line gets the visual width and the character offset of its first character, passed today as width and top. A "\r" or "\n" token closes the current line with alignment 9 and starts a new one at pos. When a word does not fit, the code may pull the last one or two elements down onto the new line. In that case it subtracts their wordCount() from pos so the new line's offset still points at its first character. Comment bubbles get a count string that is capped at "99+". At the end, a trailing non-empty line gets alignment 9, and the final line is flagged through setLastLine(true).

The line type has been reshaped as part of the wider reader refactor. It now takes maxWidth and start, and alignment and isLastLine are plain mutable properties with no setter methods. The bubble's count parameter is now called count instead of commentCountStr. The same move to property access shows up elsewhere: ReadActivity now reads chapterId and title directly, and a new PageView has been written. The Parser is one of the call sites still written against the old names, so it has to follow.

This is a rename, so the fix is mechanical. Every RLine construction uses named arguments, which helps: renaming width to maxWidth and top to start keeps each value with the meaning it had. I considered keeping the old names as secondary constructors or setter shims on RLine. That would leave two ways to do the same thing across a module that is moving to properties, so I update the caller instead. The offset arithmetic in the pull-back branches stays exactly as it is. The comment there still says "top", which now means the start argument. Alignment 9 and the "99+" cap also stay as they are.

The edge cases are the ones the current logic already handles, and they must not shift. A line started right after a newline begins at pos after it is incremented. The two-element and one-element pull-backs subtract both counts or just one. If the text ends in "\n", the trailing empty line is not added. The last-line flag is set only when res is non-empty, and it is set whether or not a bubble was appended. I still need to check that RLine's alignment and isLastLine are var properties of the right types, and that the bubble class's other named parameters (likeCount, likeYn, paragraphIndex, paragraphItemBean, paint) kept their names.

A test should lay out a short paragraph with an embedded newline and check each line's start offset and its alignment of 9. It should force a wrap that pulls elements down and check that the new line's start equals the offset of its first character. It should check that only the final line has isLastLine set, and that comment counts of 99 and 100 produce "99" and "99+".